The account statement screen crashes if the bank code is missing. Several branches compare bankCode against fixed bank identifiers (BLRY, KSCAB, MCUB, AJMSB) by calling equalsIgnoreCase on bankCode itself, so a null code throws a NullPointerException. This happens both when the view is created and when the statement response is handled. When the code is absent, the screen should still load and simply take the "other bank" path for labels, the interest, maturity and MICR rows, and the maturity values. Behaviour for real bank codes, including case-insensitive matching, must stay as it is.

Today, bankCode is the receiver of every bank check in this fragment. In onCreateView, before the response is read, the code asks whether bankCode equals BLRY or KSCAB to choose the available and cleared balance labels. It also checks for AJMSB to hide maturityRow. In the response handler there are four more checks. AJMSB with a non-empty micrCode shows micrRow. BLRY, MCUB or KSCAB drives the same balance labels again. BLRY or KSCAB takes matDate and matAmount from the response. AJMSB is the fallback that reads the key spelled "matuirtyDate". If bankCode is null, the first of these checks throws, and nothing after it runs.

The cause is which side of the comparison holds the possibly-null value. I could add an explicit null guard, or default bankCode to an empty string wherever it is assigned. But I haven't checked every path that sets it, and a default would hide where the value really comes from. The smallest change that keeps the meaning is to flip each comparison so the literal is the receiver: "BLRY".equalsIgnoreCase(bankCode) and so on. equalsIgnoreCase returns false for a null argument, so a null code simply matches none of the banks. It falls into the else branches, which already handle the generic case. Matching of non-null codes is unchanged, because equalsIgnoreCase is symmetric.

Edge cases. With a null code, onCreateView takes the else branch, which hides interestRow, and leaves maturityRow alone. In the response, the MICR row keeps its current visibility. Maturity then follows the general branch that uses the argument values. The AJMSB fallback is not reached. An empty-string code already behaved this way, so null now matches it. I'm leaving the other equalsIgnoreCase calls in these blocks as they are, such as on optString results and on maturityDate. optString returns a non-null string, and maturityDate is null-checked before use. They are not part of this problem.

Nothing else needs to change for the crash itself. Other places in the fragment, or other classes, may use bankCode the same way. Those still need a look, since I'm only fixing the comparisons in these branches.

A test should open the fragment with no bank code and confirm that no exception is thrown. It should check that the generic labels are used, that interestRow is hidden, and that the MICR row is not made visible even when micrCode is present. It should also check that the maturity fields come from the arguments. Separately, lower- or mixed-case codes such as "blry" and "ajmsb" should still select their bank-specific branches, which pins down that matching stays case-insensitive.